The camera photo preview binding does not compile because its change handlers compare against a field identifier in the BR class that does not match the one the data binding library generates. The binding code needs to build and react to LiveData changes again.

In the binding class, onChangeViewModelAcceptEnabledLiveData and onChangeViewModelDialogVisibleLiveData each check whether fieldId equals BR.all. If it does, they set a dirty bit under synchronization: 0x1L for the accept-enabled LiveData and 0x2L for the dialog-visible one. Data binding probably emits its catch-all field identifier as BR._all, so BR.all does not resolve and the file fails to compile. The fix is to point both comparisons at BR._all and leave the dirty-flag bits and the locking as they are. I prefer this to adding a field named all to BR, because that class is generated.

Other files in the module have the same kind of mismatch: a mapBindings call, isEnabled getters on the VMO data classes, and the getInProgress accessor. They get fixed alongside this file. A test should check that the module compiles, and that changing either LiveData marks the right dirty bit and triggers a rebind.